The order search screen has several rough edges. After granting camera permission the scanner does not open. Failed scans, reorders and cancels give no feedback. Tapping a history suggestion can fill in the wrong word. A late search response can overwrite a newer list. A failed search can leave the list unable to load more. Recycled rows keep a hidden refund line or a leftover status colour. A cancelled order stays on screen. Each of these should behave as expected so users see accurate results and clear error messages.

Several separate faults in this screen share one cause: state that is never reset or never acted on. The permission flow is the first. When the camera permission is requested with REQUEST_QRCODE_AGAIN, the activity never overrides onRequestPermissionsResult, so granting it does nothing and the user has to tap scan again. I will handle that callback and call doOpenCamera() only when that request code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. A denial then simply does nothing.

In scanCode, a successful lookup puts the server keyword into input and calls loadSearchData, but searchWord is never updated. Later code that relies on searchWord, probably paging, would then keep using the previous term, so I assign it along with the text. The onError branches in scanCode and in buyAg are empty, and the cancel subscriber's error handler only prints a stack trace. Each of them should show Constant.NET_BREAK, as the search request already does. buyAg also ignores msg when the status is non-zero, so I will toast it before filling cartProdModleList. The products themselves are still not shown.

The history list click reads searchWords.get(position), yet another list, searchWords2, also exists. It is probably the one bound to searchListView, perhaps filtered. I need to confirm which list backs that adapter before switching the click to searchWords2, because a position in a filtered list does not line up with the full one.

The bigger issue is loadSearchData. A new search replaces myOuterAdapter, but callbacks from earlier requests still apply their results to whatever is current. The simplest guard the code allows is to capture the adapter in a final local when the request starts and compare it to myOuterAdapter when the callback runs. I prefer this to adding a request counter because the adapter swap already marks a new search. onSuccess returns early when the two differ. loading.dismiss() and input.setClickable(true) still run first, because they belong to the screen and not to one list. onError currently leaves input unclickable, so I restore that too. When the failed request belongs to the current list, I set isLoading back to true so scrolling can trigger loading again. I should check how isLoading is read elsewhere to be sure true means "ready to load".

In the outer adapter, rows are recycled, and two branches only ever hide or recolour views. The diffAmount branch sets both the text and its container to GONE when the amount is zero, but never back to VISIBLE, so a reused row loses a real refund line. The status text gets a colour in one branch and keeps it in the else branch. I will save the TextView's original ColorStateList in the ViewHolder at construction and reapply it in the else branch. Restoring the original list is better than hard-coding a colour, since it follows the layout. After a successful cancel, the row stays visible. I will remove orderListModelItem from orderListModelList and call notifyDataSetChanged before posting DeleteOrderEvent. That way the existing empty-list check for OrderCancelEvent now fires when the last order is removed.

Tests should cover the following. Granting permission opens the camera and denying it does not. A slow first search is dropped once a second one has replaced the adapter. A failed search re-enables input and allows loading more. Scrolling between rows with and without diffAmount shows the refund line correctly. Status colours reset on recycled rows. Cancelling the last order removes the row and posts both events.